The weapon verification submit screen has several robustness problems. If the submit request fails at the network level, the submit button stays disabled, so the user cannot retry. A null server response can crash the result handling. Granting camera or storage permission does not reliably open the camera. Location updates keep running after the screen is closed. The screen should recover from these cases without crashing or leaking updates.

In the submit callback, onFailure only prints the stack trace and hides progressBar. The success path re-enables btn_submit when the record is already assigned, which means the button is presumably disabled before the call goes out, so a network failure leaves the user stuck. I'll re-enable it in onFailure too. The response check calls res.equals("-1"), which throws if the body is null. Writing "-1".equals(res) handles null. A null res then falls through to checknumeric(res), and I still need to confirm that helper tolerates null.

onRequestPermissionsResult currently compares permissions.length with grantResults.length. That is true even when the user denies, and also true when the request is cancelled with empty arrays. So it does not actually check whether access was granted. I'll ask PermissionHandler.hasStoragePermission(this) instead, since that reflects the real state. I should check that it also covers the camera permission being requested. For requestCode 1002 in onActivityResult, I'll call deletePhoto(), probably to clear the image state when that flow returns. The exact meaning of that code still needs a look. Finally, stopListener() is only called from other paths, so I'll call it from onDestroy before super.onDestroy(). stopListener already guards against a null locationCallback.

Tests should cover: onFailure re-enabling the button, a null response body not crashing, a denied permission not launching the camera, and onDestroy removing location updates.